The loop that builds the carrier lookup list in WpcSetupMobilePlanActivity names its index `i2` and its current element `jsonObj2`. The trailing digits suggest that other variables are in play when there are none, and that makes the parsing harder to read and review. Rename them to plain names. Behaviour must stay exactly the same.

The loop walks `resultInfo` by index. For each entry it reads `id`, `name`, `smdpUrl` and `smdpTestUrl`, flattens each array by joining, stripping quotes and splitting on commas, logs the first URL of each, and adds a `LookupInfo` to `carrierList`. The logic is fine. The only problem is the names `i2` and `jsonObj2`. The "2" suffix hints at an outer `i` or `jsonObj` that a reader will go looking for, so I want to rename them to `i` and `jsonObj`.

The one risk is shadowing or a clash. If an `i` or `jsonObj` is already in scope in this callback, Java will refuse to compile a redeclaration in the nested block. I still need to check the enclosing method before renaming. Everything else stays as it is: the keys, the URL flattening, the log format, and the `LookupInfo` construction. No other code refers to these locals, so nothing outside the loop needs to change. No new test is required beyond confirming that the file compiles and that an existing lookup-result test, if there is one, still fills `carrierList` the same way.